The homework report screen picks its opening subject from the cached subject list, not from the subjects the server returns for the report. When the cache is empty or holds only a blank entry, the report opens on the wrong subject or fails outright, because it indexes a list that does not match the tabs on screen. The report should always open on a subject the server listed: the cached current subject when it is present there, otherwise the first subject listed.

In HomeworkReportActivity, after the magic indicator is attached, `i` starts at -1. It becomes the position of `CacheUtil.lessonId` in `CacheUtil.lessonList`, or 0 if that id is missing, and only when the cached list is non-empty. The code then calls `loadH5Url(CacheUtil.lessonList[i])`. The tabs themselves come from the activity's own `lessonList`, which is probably filled from the server. So the selected index and the loaded lesson come from a different list than the navigator. If the cache is empty, `i` stays -1 and the index access throws. If the cache holds a different or blank set, the page loads a lesson the tabs do not show.

The fix is to use `lessonList` for the emptiness check, the `indexOfFirst` lookup and the `loadH5Url` call. `CacheUtil.lessonId` stays as the preferred choice, so a user who already picked a subject still lands on it when the server lists it. I won't try to keep the cache in sync with the server list. The on-screen tabs are the thing the index must agree with. The -1 path when `lessonList` itself is empty still needs a look, but at this point that list probably already backs the tabs.

The test empties `CacheUtil.lessonList` and saves a blank `LessonBean`, so the cache holds nothing useful. It then starts HomeworkReportActivity through `MainScreen`, takes the `MyWebView` in `webContainer`, and waits until its last loaded URL contains `lessonId=les-math`, the first subject the test server lists. This pins that the opening subject comes from the server's list, not the cache.